The broadcast-driven startup code still imports AppConfig, AppLog, Logger and SettingsProvider from a catch-all placeholder package named "unnamed". These types now sit in their proper packages. Its imports must point there, and it must drop imports it never uses, so the project compiles again.

This Java class runs on the broadcast. It logs the start and schedules the interval notification only under a condition. It pulls nine types from the "unnamed" package. That package is being broken up: AppConfig and Logger move to com.fennoria alongside BaseApplication, AppLog goes to com.fennoria.android_main.ui, and SettingsProvider moves to com.tortafen.cmp. Once "unnamed" stops existing, the old imports won't resolve. So I point these four at their new homes. I drop Callback, IntervalNotification, Notifier, NotifierFactory and StartupHelper, because the class body probably never names them. I should confirm that with a compile rather than assume it.

The other option is to keep an "unnamed" facade that re-exports the types. That would only prolong the tangle the split is meant to remove, so I'm not doing it. Nothing changes in behaviour here, only the imports. A build of the app module, plus whatever test already covers the broadcast's scheduling decision, should be enough to confirm the moves.